The permission-collection builder returns a request object typed with the unclear name `f_2` from package `p9`. That makes the permission flow hard to read and follow. Callers are moving to readable permission APIs. This class's public methods should declare and build the real request builder type, with the same behaviour as today.

Right now `requestPermissions` copies the varargs into a list and hands it to `buildRequest`. That method puts the names into a HashSet, which drops duplicates and loses order. It moves the background-location permission into `legacyRequestPermissions` when the platform level calls for that. It then constructs an `f_2` from the activity, fragment, normal set, the `supportRequestBackgroundLocationPermission` flag and the legacy set. Only the type name is the problem. The arguments and the set logic stay exactly as they are.

The wanted type is `com.permissionx.guolindev.request.PermissionBuilder`, but this class is also called `PermissionBuilder`. An import would clash with the enclosing class's own name, so I use the fully qualified name in both return types and in the `new` expression, and I drop the `p9.f_2` import. Renaming this class would be the other route, but it would ripple into every caller. The permission helper now chains `requestPermissions(...).onExplainRequestReason(...).request(...)` off `PermissionRequester`. That chain probably reaches this builder, and the helper's rationale callback now takes `ExplainScope`, so the returned type has to expose those methods. I still need to check that against the library class. A test should confirm that duplicate names collapse, that the background-location permission lands in the legacy set when expected, and that the returned object carries all five constructor values.